The home-screen row adapter is harder to read than it needs to be. Its class declaration and both view-holder overrides spell out the nested RecyclerView holder type in full each time, which adds noise to the signatures. The doc comment on openMysteryForRow also says a tap on an unmapped row "is still counted", which is vague: a reader cannot tell what actually happens for such a row. I want clearer signatures and a comment that names exactly what still runs, with no change in behaviour.

Today HomeRowAdapter extends RecyclerView.Adapter with RecyclerView.ViewHolder as its type argument. onCreateViewHolder returns that type, and onBindViewHolder takes it and immediately casts the holder to RowViewHolder. The qualified nested name appears in all three places, and the declaration line is long enough that it gets cut off. Importing the nested ViewHolder class directly and using the short name fixes this without touching any logic. I first need to check that nothing else in the file already uses or imports a class called ViewHolder, since that would make the short name clash or become ambiguous.

The cast in onBindViewHolder suggests another option: make the adapter generic on RowViewHolder and drop the cast entirely. That changes the override signatures, and probably affects any code that treats this adapter as holding plain ViewHolders. It is a behavioural refactor, not a readability one, so I am leaving the type argument as the base holder and only shortening its name.

For the doc comment, "counted" reads like some analytics tally, but what I believe happens is that a per-item hook, probably onItemOpened, is still invoked when the row matches none of the mapped cases. Before I name it in the comment, I need to confirm in the body of openMysteryForRow that onItemOpened really is called for those rows. Nothing at runtime should change, so the check is mainly that the project compiles. If a test covers openMysteryForRow, it should still show that an out-of-range row starts nothing but still reaches that hook.